The constructor of MainScreenLambda2 names its parameters with generic labels like stateHolder, launcher and secondLauncher. A reader cannot tell which holder or launcher does what. The parameters should carry names that say their role, so the slot wiring can be checked and maintained.

The constructor takes two p0.y0_2 state holders and two c.m_2 launchers. It stores them as third, fifth, sixth and fourth, in that order, and sets kind to 0. A comment warns that invoke must read the same slots or the casts fail. With names like stateHolder and secondStateHolder, that warning is hard to act on, because nothing says which holder is which. From how the main screen uses them, the first holder probably controls whether the changelog shows and the second controls the client-test view. The two launchers are probably for export and import.

I'm only renaming the parameters to showChangelog, exportLauncher, importLauncher and showClientTest, and updating the comment to say "client-test flag". Each value still goes to the same slot, so invoke's casts are unaffected. The call sites pass arguments by position, so probably nothing else needs to change. It is still worth checking that the argument order at the callers matches these names. A test could pin that each slot receives the value passed in the matching position.